The streaming service misbehaves around phone calls and leaks resources. An incoming call does not pause the stream when it should. Playback tries to resume when the call is answered instead of when it ends. When a call does cut the download, the service shuts itself down instead of waiting to resume. Pressing PLAY again while a stream is already loading starts a second download. Files, HTTP connections, the Wi-Fi lock and the phone-state subscription are not reliably released, and destroying the service can crash. Calls should pause and resume cleanly, and the service should leave nothing behind.

The phone listener is simply backwards today. On CALL_STATE_RINGING it calls interrupt() only when isInterrupted is already true. A running stream is never interrupted, and an already-stopped one gets interrupted again and marked iStop. Resume is tied to CALL_STATE_OFFHOOK, which is the moment the call is answered, so the stream would restart during the conversation. I'll invert the ringing test so a live download is interrupted and iStop is set. Resume moves to CALL_STATE_IDLE, which means the call has ended. iStop is cleared in either case. A call that is ringing while already interrupted, or an idle transition without iStop, then does nothing.

Even with the listener fixed, soundLoadStoped undoes the pause. When the interrupted download thread finishes and clears startLoad, the non-error branch calls stop(), and that tears down the service the call was meant to only pause. That branch should skip stop() while iStop is set, and its doc comment should say so. The error-retry branch stays as it is.

A second PLAY currently calls startStreaming() unconditionally, so two download threads can write the same file at once. I'll guard that call with startLoad. The flag is only set inside the download method, after the thread is running, so a quick second PLAY could still slip through. To close that window I'll also set startLoad = true in startStreaming itself, before the Runnable is created. Setting it there keeps the guard to one existing flag and avoids a separate lock.

On resources, the download loop has three exits: the normal break, the restart once totalKbRead exceeds 512, where it returns after starting a fresh stream, and exceptions. None of them reliably closes the output file or the HttpClient's connection manager. The restart path in particular abandons both on every cycle. A try/finally around the loop that closes out and shuts down hc's connection manager covers all three. The FileInputStream in createMediaPlayer is never closed either. Closing it right after setDataSource(fd) should be fine, because the player probably keeps its own duplicate of the descriptor, but I'll confirm that prepare() still works afterwards. The teardown path calls wakeLock.release() without a null check and never releases wifiLock or unregisters phoneListener. So I'll null-check each lock and call manager.listen with LISTEN_NONE. Otherwise the listener could keep firing startStreaming after the service is gone.

Two places release mediaPlayer but leave the field pointing at the dead player: validateNotInterrupted, and the buffer-transfer code right before it reassigns the field. Other code checks mediaPlayer != null and would then call into a released object. Setting the field to null right after releace keeps those checks honest. In the transfer path the reassignment follows immediately, but if createMediaPlayer throws, the field should not be left holding the released player.

For tests, I want to check four things. A second PLAY during a download must not start another thread. RINGING during a stream must interrupt it and not stop the service, and IDLE must start streaming again. Destroying the service must not crash when the locks were never created, and it must unregister the listener. Crossing the size limit must close the file and shut down the connection before the restart runs.